We need end-to-end tests for two Profile jobs, run from the app's start the same way the Food and activities pages are tested. Job 38 covers today's water glasses. Job 45 covers deleting the account. Both need a paid user who logged in with email from the welcome pages and is now at the main tabs. Today only the Food/activities test class can build that starting point, so the new Profile tests would have to copy the whole login sequence.

Today `FoodAndActivitiesPagesTest` has a private `mainTabs()` helper. It registers a user, grants a subscription through `backend`, and goes from splash to `OnBoardingActivity` and its log-in button. There it picks email on `LoginTypeFragment`, types the email and "Secret1" into `LoginFragment`, and waits until the presenter's `lastInputData` carries that email. Then it taps log in and returns the started `MainTabsScreenActivity`. The new Profile test class, in another package, needs exactly this state before it taps the Profile button. Because the helper is private it can't be reused, and a second copy would drift the moment the login flow changes.

I'll move the helper out of the class to a top-level `internal fun` in the same file, with the body unchanged. That way the profile tests can import it from the food package. I could have put it in a shared `AppRun` helper instead, but moving it to the top level is the smaller step and keeps it next to its first user. `internal` is enough because both test classes sit in the same module. The helper depends on things like `register`, `splash`, `backend` and `waitFor`, and those probably resolve the same way at the top level, but the imports still need a look. The existing Food tests should pass unchanged. The new tests pin down two things. Removing a glass with none left gives 0, and two adds then a removal gives 1. Deleting the account brings the start back to the welcome pages.